The score bounds mapping reads the wrong accessor on RelativeScaleBounds. It should take each range's start and end from the bound's metric value, not from getValue, so that mapped score ranges match the metric the scale is defined on. The mapper needs to use the renamed accessor.

In ScoreBoundsMapper, each Pair from the iterator has its first and second elements cast to RelativeScaleBounds. Each bound's value is then boxed with Float.valueOf into start and end Numbers. Today that value comes from getValue(). The accessor that carries the metric number is now getMetricValue(), so I read that one for both ends. Nothing else in the loop changes. The relative scale is still taken from the second element only. The comment about the first element's scale never being read, and about a missing upper scale stopping mapping with an exception, still holds.

This looks like a coordinated rename across several files. Other callers of the old accessor on RelativeScaleBounds probably need the same update, and that still needs a look. A test should feed a pair of bounds with distinct metric values and check that the mapped start and end carry exactly those values as floats.